The phone web page toolbar is behind the rest of the browser UI. Other views now use a different shared helper for the active tab and empty-URL checks, a differently named active-tab event, and different click handlers and search-engine lookup. The toolbar should follow the same conventions so it keeps refreshing and handling clicks consistently. Its URL and main-text colours are also read from the theme by bare numeric positions in an attribute array. If that array is reordered, the wrong colour is picked up silently. The colours should be looked up by name, keeping the current resource fallbacks.

Today `PhoneWebPageToolbar` wires `AddTabButtonClickListener` to the add-tab button and `UrlViewClickListener` to the URL view. It resolves the active tab and empty-URL checks through `TabUtils`, and reaches search engines through `SearchEngineManager.get()`. It refreshes on `ActiveTabUpdatedEvent`. In the constructor it obtains `StyleableAttrs.TextViewColor` and reads indices 22 and 5 for the URL colour and main text colour, falling back to `R.color.puffin_default_url` and `R.color.puffin_default_main_text`.

The index reads are the fragile part. The numbers only mean something relative to the order of a hand-kept array, and the comment in the code has to explain them. I'll switch to `R.styleable.TextViewColor` and its generated `TextViewColor_toolbarUrlColor` and `TextViewColor_toolbarMainTextColor` constants. The build then keeps the positions correct, and the fallback colours stay exactly as they are. I'll reword the comment to say that the theme value wins and the resources are the defaults. The styleable declaration with those two attribute names still needs a look to confirm it exists in the resources.

The rest of the toolbar has to follow what neighbouring views already do. `PuffinProgressBar`, `FindInPageView`, `MainViewClickListener` and `CutBarClickListener` now go through `IconFont` for `getActiveTab`, `getActivePage` and `hideKeyboard`. The class name is unclear for a tab helper, but that is where these calls now live. So `refreshState`, `updateSearchTag` and the `TabUpdatedEvent` handler should use `IconFont.getActiveTab` and `IconFont.isEmpty`. `MultiTabActivity` still imports `TabUtils`, so I won't assume the old class is gone, only that this file should stop depending on it. For the add-tab button I'll use `ScreenshotClickListener`, which reads `toolbar.tabManagerRef` and creates a blank tab, after a screenshot when there is a current tab. The URL view gets `ToolbarClickListener`. Search lookups move to `AppConfig.appManager.findSearchEngine` and `getSearchQuery`. I should check that it is the same engine registry that `SearchEngineManager.get()` returned, so that recognised search URLs still show a tag.

The event subscription needs care. `onUpdateActive` must take `ActiveTabChangedEvent`, because the handler is matched by parameter type. If the publisher posts the new type and the toolbar still listens for the old one, nothing fails loudly; the toolbar just stops refreshing when the user switches tabs. I'll search for everything that posts the active-tab event and make sure every poster and subscriber agree.

The edge cases are mostly preserved rather than new. `refreshState` still returns early when there is no active tab. A start-page URL still shows `R.string.default_url`. An empty URL still skips host parsing and yields no search engine. The `TabUpdatedEvent` handler still does the full refresh only for the active tab and updates the search tag for any tab. A theme that defines neither colour attribute must still fall back to the resource colours.

A test should pin down several things. A themed context with the two attributes set yields those colours, and a context without them yields the resource defaults. Posting the active-tab event triggers `refreshState`. A search-engine URL shows the tag with the query in the main text colour. Clicking the add-tab button with and without an active tab creates a blank tab in both cases.